The shop's cart adapter no longer builds against the shared shop and analytics code. The cart type it holds, the helper it uses to turn the quantity spinner's text into a number, and the cart method that updates totals for a new quantity have all been renamed or moved elsewhere in the project. The adapter still points at the old names. Please bring it in line so the cart screen builds again. Changing a line's quantity must behave exactly as before: the cart totals and the pending quantity update right away, before the network request goes out.

The adapter keeps a reference to the member's cart, which is passed in through its constructor. When the quantity spinner fires `onItemSelected`, it parses the selected text with `ParseUtils.parseIntOrZero`. It does nothing if that value equals the product's committed quantity. Otherwise it works out the new line price and checks the cart total using long arithmetic. If the product's `pendingQuantity` differs from the selection, it calls `updateItemQuantity(product, oldQty, newQty)` on `currentMember.getCart()` and then writes `pendingQuantity` onto the product. The shop code now names the cart type `Cart`, not `ShoppingCart`. The quantity-adjusting method on it is now `adjustTotalsForQuantity`, and `parseIntOrZero` lives on `AppLogger`. The field type, the constructor parameter, the local variable in the listener, the imports and the two call sites all need to follow.

`AppLogger` is a Kotlin class, and `parseIntOrZero` sits inside it, probably in a companion object. If I call it from Java as `AppLogger.parseIntOrZero(...)`, I need `@JvmStatic` on it. Without that, every Java caller would have to go through `AppLogger.Companion`. I prefer the annotation to rewriting the call sites, because it keeps this adapter's call as short as it was, and other Java callers probably rely on the same shape. The helper's behaviour is unchanged. Null, empty, non-numeric and out-of-range text all log and return 0, so "2147483648" still gives 0. The existing comment in the listener still holds.

I am only renaming here, not changing logic. The equality guard and the long-based overflow check remain as they are. The ordering also stays the same: the local cart is updated before `pendingQuantity` is written, and both happen before the request. Other files are being moved to the same names at the same time, such as the cart badge controller in the pillars activity. Any remaining reference to `ShoppingCart`, `updateItemQuantity` or `ParseUtils` elsewhere in the project still needs a look, or the build will keep failing.

A test should pin down three things. First, picking a new quantity calls `adjustTotalsForQuantity` once with the previous and the selected quantity, and then sets `pendingQuantity`. Second, re-selecting the committed quantity makes no cart call. Third, unparseable spinner text is treated as 0.